On an ordinary phone screen (360×640 dp at xxhdpi), the museum's hand-drawn map page does not fit. The destination card and the back control can land partly or wholly off the bottom of the screen. The pins for the halls do not all sit where a visitor can see and tap them: the main hall's pin even needs a drag to reach. On the route-planning screen, the map should fill the space the route controls leave, and the step list should appear only when the user asks for it. Visitors on standard phones need all of this to work without scrolling.

Today the hand-map tests run at Robolectric's default screen, and the main-hall test in PlaceMapsTest works around a pin that sits to the right of the visible area. It drags the map leftward with a four-point touch and then taps the pin at map position 460,70. That drag is a symptom. The pin data puts the hall outside what a visitor first sees, and nothing checks that the three halls' pins fall inside the 1280×960 picture the place's map declares. Nothing checks the layout at a real phone size either, so the detail card (lay_dest_detail) and the back control (lin_back) can be laid out past the screen's bottom edge and nobody notices.

I want the pins placed inside the picture so that the main hall's pin can be tapped where it first appears, at 160,60, with no drag. I also want the card and back control anchored over the map at full height, not pushed below it. The pin positions and the page layout live elsewhere in the project, so the tests here have to pin the behaviour down at a concrete phone size. I use @Config with the qualifier w360dp-h640dp-xxhdpi, which gives a 1080×1920 pixel window.

The map page arrives through a pager, so a test that measures positions right after opening would measure a page still sliding in. I idle the main looper for a second, then draw frames until the page's window x reaches 0, laying out and drawing the decor view into a 1080×1920 bitmap each pass. Only then do I expand and tap. The on-screen check requires that the view is shown, has a positive height, has a non-negative top and has a bottom at or above 1920. That catches both a hidden card and one that is clipped at the bottom.

For the three-pin test I work in window coordinates rather than through tapPin. The question is whether a real finger on the screen hits each pin, which is why I dispatch raw down and up events to the hub. I compute the picture's rectangle from the MapWidget's scale, its window location and its scroll. Each pin's screen point scales its coordinates by four and by the map scale, then lifts 8 pixels, probably so the tap lands on the pin's body rather than its tip. I assert the point lies both inside the picture and inside the 1080×1920 screen, and that tapping it names the right hall. Between pins, a tap near the picture's top-left corner, offset by 10, should put the card away. That corner has to stay empty of pins, and since 20,170 is the leftmost pin, that should hold.

The route-planning screen has the same small-screen problem. In RoutePlanDemoTest the map (bmapView) should reach exactly down to btn_open, so its top plus its height equals the button's top. The transit step list should appear only after btn_open is pressed, which shrinks the map. That means the existing transit test has to click btn_open before it expects to see "乘车".

Edge cases are the pager animation, handled by waiting on position rather than a fixed delay, and the card covering a later pin, handled by dismissing it between taps. Scroll offsets must be subtracted, or a map opened scrolled would shift every point. The tests should fix the hall names for each pin, that every pin is inside both the picture and the screen, and that the card and back control sit wholly on screen.